Our process utility is fragile. When scanning running process directories, it tries to read status files it can't actually read. A single I/O failure while reading one process's status kills the whole JVM. The helper methods that run commands or pipe data also leak streams and leave child processes alive. We want scanning to skip unreadable entries quietly, and every helper to release its resources on every path.

The scan over runningPIDs checks each status file with `status.exists() || status.canRead()`. Because of the `||`, a file that exists but cannot be read still reaches readFile. That matters more than it looks, because readFile catches an IOException, prints it, and then calls System.exit(1). A process that vanishes mid-scan, or a status file with restricted permissions, ends the whole application. The fix is to require both conditions with `&&`. I'll also have readFile return null on IOException. The caller already tests `psinfo != null` before using the result, so null is the natural "skip this one" signal and needs no new contract. Throwing instead would make callers add handling for something that is routine in a process listing.

Two other methods have the same resource problem. The one around line 195 uses `out` and `in` streams, and only wraps exceptions into RuntimeException. I'll add a finally block that closes each stream if it is non-null and swallows close failures, so a close error doesn't mask the real exception. In exec, the BufferedReader is declared inside the try, so I'll hoist it out and null-initialise it. The finally block then closes the reader and calls `proc.destroy()` when proc exists. A test should cover three things: an unreadable or disappearing status file is skipped without exiting; readFile returns null on I/O failure; and exec still returns the process output.